The ad-binding code in Cmnts_End_Act carries explicit casts that add nothing. Every findViewById result is cast to the type of the variable it is assigned to. A MediaView is cast to MediaView again when it is passed for registration. MainAct.class is cast to Class<?> when the Intent is built. This clutter makes the native banner setup harder to read, and the IDE flags each cast as redundant. The same pattern runs through the sibling comment screens. I want these casts gone, with the ad layout, registration and navigation behaving exactly as they do today.

In inflateAd the activity unregisters the NativeBannerAd and looks up the NativeAdLayout container. It then inflates native_bannerads_layout without attaching it and adds the result to the container. Next it fills the ad-choices RelativeLayout with an AdOptionsView and looks up three TextViews, a MediaView and a Button. Each lookup is wrapped in a cast to the type of the variable it lands in. The registerViewForInteraction call casts mediaView to MediaView even though it is already declared as one. The click listener that returns to MainAct builds its Intent with MainAct.class cast to Class<?>.

None of these casts is needed. Because findViewById is generic in its return type, the declared type of the assigned variable or field lets the compiler infer it. A class literal already satisfies the Intent constructor's Class parameter. So the problem is noise, not a bug, and removing the casts should not change the bytecode's behaviour in any meaningful way. The lookups still fail at runtime the same way if a layout id points to a view of an unexpected type. The failure just moves from an explicit checkcast to the one the compiler inserts.

I leave one cast in place: the (LinearLayout) on the result of LayoutInflater.inflate. inflate returns a plain View rather than a generic type, so that cast still does real work, and dropping it would not compile. I also keep the raw ArrayList, the variable names and the order of the calls as they are. This is a readability cleanup, not a refactor. Renaming textView2 and the others, or typing the list, would broaden the change beyond its purpose.

The same redundant casts appear in Cmnts_Act, Cmnts_Final_Act and Cmnts_Final2_Act, in the same ad-inflation and navigation code. I clean them up together so the screens stay consistent. Making these edits, I check that each target is declared with the exact view type so that inference picks the right one. nativeAdsLayout is a NativeAdLayout field, and adsChoicesContainer and nativeAdsContainer in Cmnts_Final_Act are probably LinearLayout fields. A test here mainly needs to confirm the project compiles. A smoke run should then show the banner inflating with its AdOptionsView, the call-to-action button's visibility tracking hasCallToAction, and the continue click still opening MainAct.